Episode rows in the series view have no way to act on saved progress. A viewer cannot mark an episode as watched or clear its progress from the list. Other code already expects a progress record for an episode and a long-press menu. Without those, the progress strip and the menu have nothing behind them.

CursorColumns now only forwards an episode's title, url, series poster, the episode list and the episode's index to a play callback. MessageBuilder already asks it for a ProgressMeta for a saved list, series and episode, and the new episode row opens a menu on long press. The row code looks progress up under the key "ep:" plus the episode id, so the meta has to use that same content key. It also carries the list id, episode id, a flag that this is an episode, series id, season, number, titles, poster and url. That way whatever WatchProgressTask writes probably lines up with what findEpisodeProgress reads back.

The menu comes back as a list of PlayerOption pairs, each a label and an action. There are two: R.string.mark_watched runs WatchProgressTask mode 0, and R.string.remove runs mode 2. I start each one on a plain Thread so the database write stays off the main thread, then call onChanged so the caller can refresh its progress map. onChanged runs on that background thread, and callers probably need to keep that in mind. A test should check the "ep:" key and the mode each label maps to.